ShortcutFolderActivity still imports VersionChecker, ColorResolver, EventDispatcher and IoFileUtils from packages with short, meaningless names (ro, o40, f30, i30). It also calls older method names for the SDK-level check and for deleting a shortcut's icon file. Other files now use the descriptively named packages. This class should build against them too, with no change in behaviour.

Today the activity pulls VersionChecker from ro, ColorResolver from o40, EventDispatcher from f30 and IoFileUtils from i30. The sibling classes already import from compat, theme, dispatch and fileutil, and this file is being moved onto the same packages. Two call sites also use method names that need updating. The removal task calls IoFileUtils.delete on shortcutItem.iconPath before saving the live shortcut list, and that becomes deletePath. The hardware-acceleration branch calls VersionChecker.isSdkAtLeast(14), and that becomes isAtLeast(14) with the same threshold. The flag value 16777216 and setFormat(1) stay as they are.

I'm only repointing imports and updating method names; I'm not adding wrappers or re-exports in the short-name packages. I still need to check that deletePath accepts the same path argument and handles a missing or null icon path the way delete did. I also need to confirm that isAtLeast compares with "at least" and not "greater than". Any other callers of delete or isSdkAtLeast need the same update. A test should check two things: removing a shortcut still deletes its icon file and saves the list, and the window flag is set only on SDK 14 or higher.